Helper calls are scattered across several utility classes: ViewUtils, DisplayUtil and AppUtil. We want display and toast helpers consolidated into the shared ToastUtils helper. That means adapters like EditSelfAdapter stop depending on ViewUtils, and the codebase relies on one helper.

EditSelfAdapter builds the title-and-code label with ViewUtils.buildSpannable. It passes the title plus a newline and the code, sizes of 1f and 0.7f, and the colors color_242833 and text_color_5c5f66, then puts the result into one TextView. That one call is the adapter's only tie to ViewUtils. The consolidation moves that kind of helper onto ToastUtils, reached through ToastUtils.getInstance(), the same way IndexTypeAdapter and PropTeacherAdapter now call dp2px. So I point this call at ToastUtils.getInstance().buildTwoLineText, swap the import, and keep the arguments unchanged.

The new helper has to match the old output. Relative size and color apply to the first string up to its length, including the newline. The second size and color run to the end. I should check that buildSpannable used the same span boundaries, so the newline still sits in the full-size span. A test should check the span ranges and values for a sample title and code. Other ViewUtils users probably need the same change before ViewUtils can go.